The run-group assignment code carries redundant copies of a local class variable that exist only to be used inside stream filters, which adds clutter and IDE warnings. Similar noise appears in other UI windows. I want these cleaned up so the code reads plainly and warnings go away, with no change in how groups are built.

In RunGroupsWindow's grouping loop, `compClass` comes from `entry.getCompClass(eventState)`, and the loop skips when it is null. The code then copies it into `finalCompClass` and, in the oversized-class branch, into `largeCompClass`. Each copy feeds an `Objects.equals` filter inside a lambda. Those copies are not needed. Java lambdas can capture any effectively final local, and `compClass` is assigned once and never reassigned, so the lambdas can use it directly. I still need to confirm that nothing later in the loop body assigns to `compClass`. If something does, the compiler rejects the capture, and that reassignment is the thing to fix.

The same cleanup fits the other windows. ManageClassesWindow's `finalSelected` duplicates `selected`. EntryPromptDialog keeps a temporary `priority` for a boolean. MainWindow aliases a button through a second variable. AddEntryWindow has an empty `if`. LoginWindow has a `KeyCombination` import used only by an empty modifier array, and a misleading `userName` label name. Behaviour must not change, so a test should pin down that entries split into the same groups. Cover classes that share a group, a class larger than `maxEntriesPerGroup`, and entries with no class.